Digest authentication accepts any request whose computed response matches, even when the client sends a nonce count it has already used for that nonce, or a lower one. A captured request can be sent again and still pass. Each nonce count should be accepted once and must grow with each use of the nonce. A session should also be kept alive only by requests that actually authenticate.

Right now, once the server finds an HTTPProviderSessions for the nonce, it calls touch() before it even checks the digest. It then compares the generated response with the client's. The nc value goes into the hash and nowhere else, so sending the same nc twice with the same response succeeds both times. A failed attempt also refreshes the session's last access. I'll keep the last accepted count on the session object, beside nonce and cNonce, and accept a request only when its nc is strictly greater. The nc field is hexadecimal, so I parse it with radix 16. A value that won't parse is rejected rather than treated as zero. The counter starts at 0, so a first nc of 00000001 passes and 00000000 does not. Two requests on one session can arrive together, so the check-and-update must be synchronized.

I do the count check only after the digest matches. That way a forged request with a bogus nc can't raise the counter and lock out the real client. I also move touch() inside the success branch. A test should cover four cases: the same nc twice is refused the second time, a larger nc is then accepted, a malformed nc is refused, and a wrong response leaves both the counter and the session's last access unchanged.